In the notifications list, if loading a row's image throws, the exception is silently swallowed and the row's image view is left untouched. A recycled row can then keep showing another notification's picture. Such rows should show nothing instead.

In onBindViewHolder the notification image is loaded with Picasso into holder.imgnot, and R.drawable.ic_transparentimage serves as both placeholder and error drawable. That covers a blank or failed URL once the request is running. But if the call itself throws, for example while building the request from a bad value, the catch block is empty. The view keeps whatever it last showed, and any earlier Picasso request aimed at it may still be pending. Because these views are recycled, a row can briefly or permanently show another notification's image.

In the catch I first cancel any outstanding request on holder.imgnot, so an old load can't arrive afterwards. Then I set the transparent drawable directly, which gives the same end state as the error path. Logging alone would not fix what the user sees. I also update the comment to match. A test should force the load to throw on a recycled holder and check that the view ends up with the transparent image.